The two-factor code screen (the TwoFAFragment step of sign-in) is dead. After the password is accepted and the account asks for its second factor, tapping Verify does nothing. A wrong code never shows an error under the field. Nothing shows that the code is being checked. The screen needs to send the typed code for checking when Verify is tapped. It should show the code's error under the field, show progress while the check runs, and stop Verify from being pressed again until the check finishes.

Today FragmentTwoFaBinding reports zero observable fields to ViewDataBinding. Its onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags. So nothing on this screen follows LoginViewModel, and btnVerify has no click listener. The model already has what the screen needs: errorMessage for the field in view (now a nullable MutableLiveValue), loading for a running request, and verifyTwoFactorCode to take the code.

I'll declare two observable fields: 0 for errorMessage and 1 for loading. In executeBindings I register both through updateRegistration, so a change to either calls onFieldChange. There it marks its own dirty bit (0x4 and 0x8) and asks for a rebind. errorText gets the message, and a null message clears the text. progressBar is VISIBLE or GONE by the loading flag. btnVerify is disabled while loading, so one code cannot be sent twice.

The click listener only needs setting when the model itself changes, so I gate it on the low two dirty bits. I take those to be the model's bit and the initial invalidation, but I should check this against setModel. The listener reads codeInput when tapped, not at bind time, so it always sends what is typed. When the model is null, I drop both registrations and clear the listener. Loading is unboxed with safeUnbox, so a null value counts as not loading.

A test should check these things. Setting the model's error shows it under the field, and clearing it empties the field. Loading true shows progress and disables Verify, and loading false reverses both. Tapping Verify calls verifyTwoFactorCode with the typed code.